The generated binding for the main activity layout doesn't build against the real data binding library. It overrides and calls short methods whose meaning is unclear (r, p, l, u, F, D, y, E, i, G) instead of the actual ViewDataBinding API. It also reads LiveData, the header model and the included header binding through the same kind of names. Because of this, the class can't override the framework hooks and the activity's header title never binds. The class should compile against androidx data binding and behave exactly as its comments describe: it should rebind the header title, report pending work and pass the lifecycle owner on to the included header.

Today AtaActivityMainBindingImpl extends AtaActivityMainBinding, but its overrides carry names like r(), p(), D(), u(), F() and l(), and its calls go to E(root), y(), i(116), G(0, ...), sIncludes.a(...) and layoutDefaultHeader.m(). It also reads headerData.e(), reads headerDataValue.title directly, and wires the included header by assigning layoutDefaultHeader.j = this. None of these match the ViewDataBinding methods the base class really has, so the @Override annotations can't hold. The comments already say what each one means, which gives me the mapping. r() is invalidateAll, p() is hasPendingBindings, D is setLifecycleOwner, u is onFieldChange, F is setVariable, l is executeBindings, y is requestRebind, E is setRootTag, G is updateLiveDataRegistration and i is notifyPropertyChanged.

The fix is to rename each method to its real framework name rather than add adapter shims or keep the short names next to the real ones. Shims would leave two entry points with the same job, and the framework would only ever call the real ones. The sibling bindings, such as CoreListItemBindingImpl, CoreConfirmDetailFragmentBindingImpl and the user-validation fragment binding, are being moved to the same API. Keeping this class consistent with them matters. The included-layout setup becomes sIncludes.setIncludes(...). The header link becomes setContainedBinding(layoutDefaultHeader) instead of writing a field, and the nested rebind becomes executeBindingsOn(layoutDefaultHeader). The LayoutDefaultHeaderBinding import has to point at the package that actually provides that class, app.databinding2. I still need to confirm that class exposes setTitle, invalidateAll, hasPendingBindings and setLifecycleOwner.

The signatures matter more than the names. The framework declares onFieldChange as protected, with the order (int localFieldId, Object variable, int fieldId), while u() took (int, int, Object). executeBindings is protected too. So I reorder the parameters and narrow the visibility. I need to check that the switch on localFieldId and anything below it use the parameters by name, so the swap doesn't quietly mix up fieldId and variable. On the model, the title should come through getTitle() rather than the field, since the model probably keeps its state private. The same goes for LiveData, which needs getValue().

I'm keeping the dirty-flag behaviour as it is. invalidateAll still assigns 0x2L instead of ORing it in, and the 0x3 mask in executeBindings still treats 0x2 as dirty. So a full invalidate still rewrites the title even if the headerData bit gets folded away. setHeaderData still registers slot 0, sets 0x1, notifies id 116 and requests a rebind. Slot 0 has to keep matching the case that onFieldChange handles. The constructor still sets mDirtyFlags to -1 and ends with invalidateAll. The included header is still invalidated together with this binding and still executed on every pass, whether or not this binding had dirty bits. In setLifecycleOwner, the super call comes before passing the owner on to the header.

Edge cases: a null headerData, or a LiveData whose value is null, should leave the title null and still push it to the header. setVariable must return false for any id other than 116. A value that isn't LiveData still fails with a ClassCastException, which the comment already states. hasPendingBindings must report true when only the header has pending work.

A test should inflate the layout and check the following:
- Setting a LiveData whose model has a title, then calling executePendingBindings, ends with that title on the included header.
- Changing the LiveData value under a lifecycle owner triggers a rebind.
- Right after invalidateAll, hasPendingBindings is true.
- setVariable(116, liveData) returns true, and an unknown id returns false.
- setLifecycleOwner passes the owner on to the header binding.